The funds status report header in V3ReportFundsStatusQueryListActivity is still wired to old cached-model accessors. It needs to show the account holder's name and the total record count ("共N笔"). The renamed user-info and report models now supply those values, so the header must read from them.

Right now the header fills the user name from getUserName() on the cached user info. It fills the "共…笔" count from getRecordCount() on the funds status data. The cached models were renamed together with the other report screens. The user name now comes through getAccountName(), and the report count comes through getTotalRecords(). The hold-detail, funds-flow, turnover and inquiry screens move to the same names, so this screen should match them and not keep its own mapping.

The fix is a straight accessor swap; the layout, the IDs and the "共" + count + "笔" string format stay as they are. The summary fields read further down in this header probably need checking against the renamed funds status model too. A test should confirm that the user-name view shows the account name and that the count text reads, for example, "共5笔" for five records. It should also cover a zero count.